If the favorites backup file in Google Drive has been moved to the trash, turning Drive sync off and on again does not recover properly. The app sees that the stored file is no longer usable, but it keeps the old file's id instead of backing up to a fresh file. Re-enabling sync should then find or create a valid favorites file, save its new id, and write the current favorites to it. Separately, sync setup should behave predictably if the user disconnects Drive while it is running, rather than reading a Drive connection that may vanish partway through.

The background sync task in FavoritesFragment starts by checking that `driveClient` is not null, then calls `requestSync`. It reads the stored favorites id through `readPref`, resolves it with `getDriveFileById`, and fetches that file's metadata. If the metadata is usable, it records `favoritesDriveId` from the file. If not, it only clears `deviceFile`, which leads it to search for the "SmartTruckRoute" folder and the "favorites.way" file, creating either one when none exists. At the end it requests another sync so the recorded or created file is pushed.

The trashed-file problem comes from the invalid branch. It nulls `deviceFile` but leaves `favoritesDriveId` holding whatever it held before. When sync is re-enabled after the file was trashed, that is probably the stale id. The later step that records the chosen file then either keeps the old id or is skipped, so the pref never moves to a new file. I'll clear `favoritesDriveId` together with `deviceFile` in that branch, so both say "no file" and the fallback lookup or creation decides the new id. The validity check between the metadata fetch and this branch probably covers the trashed flag, and I still need to confirm that it does. The test relies on trashed metadata making `remoteValid` false.

The second problem is how `driveClient` is read. The comment already says the UI thread can null it through `disconnectDrive` at any time. Yet the task checks the field once and then reads it fresh at every Drive call: `requestSync`, `getMetadata`, `findFolders`, `createFolder`, `findFiles`, `createDriveFile`. If a disconnect happens between the check and one of those reads, the call gets null. Copying the field into a final local `client` right after entry, and using only that local afterwards, makes the null check and every use refer to the same object. The cancellation checks before each blocking call stay as they are, so a disconnect still stops the work early. A disconnected but non-null client should then fail in ways the existing `catch (IllegalStateException e)` probably already covers, though I should check that it does.

I could instead add a null check on the field before every call. That is noisier and still leaves a gap between each check and its use. A single snapshot is simpler and closes the gap completely. Making the whole task synchronize with `disconnectDrive` would be heavier and would block the UI thread during awaits, so I won't do that.

The same kind of issue sits in `findFiles`. It is handed a client by its caller, but when building results it calls `Drive.DriveApi.getFile(owner.driveClient, ...)`, reaching back into the fragment's field. That can disagree with the client used for the query, and it can be null. It should use the client it was given. The other static helpers (`getDriveFileById`, `findFolders`, `createDriveFile`) probably deserve the same check for any reads of `owner.driveClient`.

For the test, I'll extend the existing disconnect scenario in FavoritesDriveTest. After sync is turned off, I'll mark the stored file as trashed in the fake Drive's backing properties, turn sync back on through the sync button and menu, and confirm the dialog. The test should check that the `DRIVEFAVORITES` pref now holds a different id from the trashed one, and that the Drive file contains the existing favorite "Truck stop". Together those show that a new file was picked and that the favorites were really written to it. The race on `driveClient` is hard to reproduce reliably in Robolectric, so I'll rely on reading the code for that part.